In MarkerUtils, the local variables that hold the result of searching for a marker element are named elementTimeline. That name is misleading because the code looks up "marker" nodes, not timelines. The names should describe what is being found, so readers aren't confused. Behavior must not change.

In MarkerUtils, the rebind check calls findMarker on the root element and treats a non-null result as a rebind. findMarker first looks for a node named "marker" through DvtDataBindingDtCoreUtils.findNodeDeep. If that finds nothing, it tries the prefixed name from addDvtPrefix("marker") and returns whatever it finds. In both methods the local that holds this element is called elementTimeline. That name probably carried over from similar timeline code, and it suggests the wrong element type. Anyone debugging marker lookup could be misled by it.

I'll rename the local to elementMarker in both places and change nothing else. The search order stays the same: the plain name is tried first and the prefixed name only as a fallback, as the existing comment says. The null check and the return value also stay the same. The variables are method-local, so no other code depends on them. No new test is needed. Existing tests should still confirm that a plain marker wins over a prefixed one and that a missing marker means no rebind.